The lock-manager class has misleading names that make it harder to read and easy to misuse. The public permission setter is spelled `setOpenPrem`, but its paired getter and the underlying command are both "Perm". The field holding the command builder and parser is called a BLE client, although it does no Bluetooth I/O. `setKeyTime` takes a parameter called `password`. The send queue is handed out as a raw type. I want consistent, accurate names throughout, with callers moved to `setOpenPerm`. Every command sent to the lock must stay byte-for-byte the same.

The class is a singleton that turns high-level calls such as `openLock`, `getStatus` and `setDepart` into frames through a `LockCommandHandler` instance. It queues those frames in a `ConcurrentLinkedQueue<byte[]>` and writes them out on a send-loop thread through `BleSerialManager`. Incoming data from `onReadData` goes back into the same handler's `parseResponse`. The handler instance sits in a field named `bleClient` with a private getter `getBleClient`. The name implies a Bluetooth connection object, but the type only builds and parses frames. The actual serial traffic is elsewhere. Anyone reading the send methods has to look up the type to learn what "bleClient" really is.

The permission setter is the more visible problem. `LockManager` exposes `getOpenPerm`, and the handler exposes `setOpenPerm` and `getOpenPerm`, yet the manager's public setter is `setOpenPrem`. That typo has spread into callers. The index activity has `startPremTask` and a `premTaskIndex` counter, and the unit test calls `setOpenPrem(30001, 1)`. Smaller issues add to the noise. `setKeyTime(int password)` stores a duration in seconds, as its doc says, so "password" is plainly wrong. The device-dialog callback names its argument `device1`, which sits awkwardly next to the outer `device` field it assigns. `getSendQueue` returns a raw `Queue`, which forces a `(byte[])` cast on `poll()` in the send loop even though the field is already typed.

I'll rename the field and getter to `commandHandler` / `getCommandHandler` and update every send method and the `onReadData` path to match. I'll rename `setOpenPrem` to `setOpenPerm` and leave its body alone. Perm values 0 and 1 map as before, and anything else is still sent as 2, as the doc comment says. Beyond that: `setKeyTime` gets a `keyTime` parameter, the dialog callback's argument becomes `selected`, and `getSendQueue` returns `Queue<byte[]>` so the cast can go. None of this changes what is built or written, only what it is called.

I considered keeping `setOpenPrem` as a deprecated method that delegates to `setOpenPerm`, to avoid breaking callers. The callers I know of are in this project, so I'd rather fix them directly than carry a misspelled alias forever. It's still worth a search for any other module or consumer that calls the old name before dropping it outright. If one exists outside the build, a short-lived deprecated delegate would be the fallback.

Several other files need to move with this. In the index activity, the calls become `setOpenPerm`, and for consistency I'll rename `startPremTask` and `premTaskIndex` to the "Perm" spelling. That method's logic stays as it is: an empty core list sends `(0, 2)`, otherwise it sends the current core's number with 0, and either way it advances the index. The test call switches to `setOpenPerm`. In `LockCommandHandler`, the reassembly buffer `detailStr` holds hex strings across `parseResponse` calls, so I'll call it `hexBuffer`. I'll also drop the pointless `""+` concatenations in its log calls; they log the same text either way.

Since this is a pure rename, the tests should show that behaviour is unchanged rather than test anything new. The existing test that drives each command through the manager, including `setOpenPerm(30001, 1)`, should still compile and produce the same frames. Ideally it asserts the exact bytes handed to the send queue for a permission call with perm 0, 1 and some other value, so the 0/1/2 mapping is pinned down. It would also help to check that a response fed through the read callback still reaches the handler's parser and fires the callback set in the constructor.